Two problems in FileUtils. When an SQL script is read, its lines are concatenated without line breaks, so a trailing "--" comment or a line-ending token runs into the next line and corrupts the statement. Separately, copyFile leaks the already-opened input stream when the destination cannot be opened. Both should be fixed so scripts parse as written and failed copies release their file handles.

The script reader appends each kept line to the sql buffer with nothing between them. A line ending in an identifier glues onto the next line's first word, and an inline comment swallows the rest of the script. I'll put a single '\n' before each line once the buffer is non-empty. That avoids a leading or trailing newline, which appending before or after every line would add. Skipped lines still hit the continue first, so they add no separator. A test should feed a multi-line script, including one with an inline comment, and check that the result keeps the line boundaries.

In both copyFile overloads the FileInputStream opens first. If constructing the FileOutputStream then throws, because the directory is missing or the target isn't writable, the input stream is never closed. I'll wrap that constructor in try/finally and close the input when output is still null. Try-with-resources isn't a fit because the delegate copyFile(input, output) takes ownership of both streams, probably closing them, so I must leave them open on success. A test should pass an unwritable destination and confirm the IOException still reaches the caller.